The test `cancelDropsChosenUploads` tries to keep uploads from running by making the device's files endpoint fail with 503. That can still let an upload job start while the test is cancelling. The test should put the app in a state where no upload job runs during cancellation, so it reliably checks only that the chosen uploads are dropped.

Right now the test calls `device.fail("/sdk/v2/files", 503, 1000)` before queuing two photo uploads through `setUploadFiles` and then cancelling them. A failing endpoint does not stop the worker. An upload job can still be scheduled and try the request, then retry or change state while the cancel is being processed. That makes the outcome depend on timing and mixes in retry behaviour the test doesn't care about.

I'd rather remove the cause than answer it with errors. I'll use the Robolectric shadow of `ConnectivityManager` and set the active network info to null, so the device looks offline. If upload jobs are gated on network availability, which is probably true but still needs a look, nothing runs and the cancel acts on purely queued entries. I'll add a comment saying why the test goes offline. The test should still assert that the cancelled uploads are gone and nothing else is affected.